The Steiner edge animation marks inserted Steiner nodes with a bare color number 2, and it tests for that same literal in two more places. The meaning lives only in a German comment. I want that marker to have a single shared, named definition. The Steiner animations should then agree on it, and a future change to the color cannot leave one check behind.

Right now steiner_edge inserts the Torricelli point with `graph.fuegeKnotenHinzu(toricelliPunkt, 2)`. It then rejects candidate node groups when any node has `getFarbNr() == 2`. In `prepareAnimation` it walks backward from the last index while `i > 1` and the color is 2, deleting Steiner nodes. All three uses depend on the same magic 2 staying consistent. steiner_vertex repeats the pattern, and probably other code that colors Steiner trees does too. I'll refer to a named constant on `SteinerBaum`, `FARBE_NICHTTERMINAL`, which needs to exist with value 2 there.

I'm putting the constant on `SteinerBaum` and not defining a local one in each animation. Both animations already call `SteinerBaum.fuegeMSTein`, so that class is the natural owner, and a single definition avoids drift. Behavior has to stay identical, so the constant must equal 2. The deletion loop's `i > 1` bound and its stop-at-first-terminal logic stay untouched. steiner_vertex gets the same replacement in its cost function, insertion step, check and cleanup. A test should confirm that inserted Steiner nodes still carry the constant's color and are removed on reset, and that terminals are never removed.